The view-accessor file for the lock-app limit-time dialog does not compile. It uses `Intrinsics` and the `@SourceDebugExtension` annotation on `DialogLockAppLimitTimeKt`, but neither name resolves, so the build stops on this file. The accessors should compile and behave as they do now, without any change to the ids they look up or the types they return.

`DialogLockAppLimitTimeKt` is annotated with `@SourceDebugExtension` and carries a long SMAP string. Its accessors probably call `Intrinsics` to reject a null receiver before looking up the view. The file imports Android, Material and the project's `TimePickerView`, but it does not import either Kotlin class, so both names are unresolved. Several sibling accessor files have the same gap. I intend to fix each one with only the imports it actually uses: some need both classes and some need only one. In another file `Intrinsics.p` has to become `checkNotNullParameter` as well, and this file still needs a look for that same call.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I will not strip the annotation or the null checks, because the SMAP mapping and the receiver checks should stay as they are. The import block goes after the third-party imports, matching the other files. There is no behaviour to test beyond compiling. A quick check should confirm that calling an accessor with a null receiver still throws from the parameter check.